The Kotlin holder for persisted app settings is named `GlobalVar`, and its accessors have vague names such as `getToday`, `getLuckySpin`, `getNewDailyReward` and `isVideoTutorial`. The name reads like a grab-bag of mutable globals rather than stored preferences, so it is hard to tell what is persisted. Callers throughout the app should refer to it as `AppSettings`, with clearer accessor names, for example the current day as `getCurrentDay`. Behaviour must not change. The daily sign-in dialog is one of these callers and has to follow the new names, with its streak and date logic left exactly as it is.

`DailyRewardDialog` reads and writes the sign-in state through `GlobalVar`. `initSignData` sets the `signDate` field to `getToday()`, then reads the stored `getSignDate()` and `getSignTimes()` into locals, where the local `signDate` shadows the field. It computes `unsign` as today being greater than the stored date. If the stored date is more than one day ahead of today, it clamps it to today + 1. In the reward path, a gap of more than one day since the stored date resets `getSignTimes()` to 1. Otherwise it increments the streak. It then stores today as the sign date and grants coins at `GainLocation.DAILY_SIGN`.

The holder is being renamed to `AppSettings`, and `getToday` becomes `getCurrentDay`. So this file's import and every call site have to move over. `getSignDate()` and `getSignTimes()` keep the same accessor names and the same `getValue`/`setValue` shape, so those edits are only the prefix. I'm doing a straight rename rather than adding forwarding aliases on the old class, because leaving `GlobalVar` alive would keep both names in use. The same rename touches `LeftMenuFragment`, `DailyReward2Dialog`, `DailyInterruptionDialog` and `ALLFragment`, and other files probably need a look too. Among the other renames, `getLuckySpin` becomes `luckySpinEnabled` and `getNewDailyReward` becomes `newDailyRewardEnabled`.

I'll keep the comparisons exactly as they are: `> signDate`, `> 1` for the clamp, and `> 1` for the streak reset. The `this.signDate` versus local `signDate` shadowing also stays; it is easy to break while renaming. A test should pin down the unchanged behaviour in three cases. A consecutive-day sign-in increments the streak. A gap of two or more days resets it to 1. A stored date more than a day in the future is clamped to today + 1 and leaves `unsign` false. Beyond that, the project must compile with no remaining reference to `GlobalVar`.